When a newer location result for an event arrives while the previous result for that same event is being written to the database, the newer result is silently lost. It is never saved, so the stored catalog keeps an outdated origin. Every origin that arrives should end up written once its waiting period has passed, even if it overlaps with an ongoing write for that event.

The run loop wakes every 100 ms and walks the pending entries in hashes. It skips any entry whose e.stamp + e.nsec * 1000 is still in the future. For an expired entry it resolves the location name and calls DBUtil.writeRtsOrigin. The event id is recorded in a local list and only removed from hashes after the whole pass. So if the message handler stores a fresh origin under the same id during the write, probably replacing the entry, that sweep deletes the fresh one and it is never written. There is also a small oddity: the list is keyed by origin.eventId while the map is keyed by e.eventId.

I'll remove the entry from hashes as soon as it is found expired, keyed by e.eventId, before the write starts. A new origin arriving during the write then creates its own entry and gets its own delay. Removing while iterating a ConcurrentHashMap is fine, and the deferred list goes away. A failed write already lost its entry before, since the id was queued before the write, so that does not change. A test should hold up the writer, deliver a second origin for the same event, and check that it stays pending and is written later.